In JavaVideoFile's serialization methods, local variables are declared up front and only assigned later, with `dataLength` first set to a throwaway zero. This makes the code noisier than it needs to be. Tidy these declarations so each variable is defined where its value is known, with no change in behaviour.

In toSendData, `dataLength` is declared as 0 and then immediately overwritten with `chBuffer.length` once the protobuf bytes exist. The zero is never read, so it is just noise. In fromReceiveData, `pbFile` is declared outside the try block. It is only used inside that block, right after `PBFile.parseFrom`, and the catch for InvalidProtocolBufferException never touches it. Declaring each variable at the point it gets its real value, and scoping `pbFile` to the try, reads more clearly and keeps it out of the catch path.

I'm keeping the try/catch and the printStackTrace handling exactly as they are. Changing error handling would be a behaviour change, and this is only a cleanup. Other files probably get the same treatment, so similar methods elsewhere are worth a look. A round-trip test would pin this down. It should serialize a video file with toSendData and check that the head's type byte and four length bytes match the payload. It should then feed the protobuf payload back through fromReceiveData and confirm the fields come back unchanged.